In the chatbot room, the first words of a streamed bot reply sometimes go missing. Text that arrives right after the server signals that a response is starting, before the reply bubble appears on screen, is lost. The bubble should show the whole reply from its first chunk.

Today, when onReceivedStreamData sees the "response_start" command, it only posts MESSAGE_STREAM_START to the handler. The main thread then runs startStreamMessage, which sets isStreaming, resets streamMessage to "●" and appends a dummy bubble built from that. Stream chunks keep arriving on the socket thread in the meantime. Those that land between the command and the handler running are probably added to streamMessage, and then the main-thread reset wipes them out. So the race comes from where the reset happens, not from how chunks are appended.

I'll move the reset to the socket thread, directly where "response_start" is handled, using STREAM_WAIT_SYMBOL. Then startStreamMessage no longer touches streamMessage. It builds the bubble from whatever has collected so far, plus the wait symbol, and I'll update its doc comment to say so. Any early chunks still need to get onto the screen. I need to check that the chunk handler appends to streamMessage even while isStreaming is false, and that the end event does not reset it in the wrong order. A test should deliver "response_start" plus a chunk before the looper runs, and then assert that the bubble contains that chunk.